Top2ContactsContinuation, the continuation state for getTop2FrequentlyUsedContacts in FrequentlyUsedContactsHelper, still extends a project-local Continuation2 type and uses a local DebugMetadata annotation. It should sit on the standard Kotlin coroutine machinery, as the neighbouring continuations in the same helper do, so it works with real Kotlin suspend callers and shows correct debug metadata.

Right now Top2ContactsContinuation extends Continuation2 from a local continuation package, and its constructor takes a Continuation2. The sibling classes are moving to kotlin.coroutines: FrequentContactsContinuation for getFrequentlyUsedContactsData in the same helper, and TransactionContinuation in db.driver. That leaves this class as the odd one out. Any caller that passes a kotlin.coroutines.Continuation would not type-check against it. The class also does not participate in the runtime's resumeWith and invokeSuspend dispatch.

Because this is a state machine for a named suspend function and not a lambda, I base it on ContinuationImpl, not SuspendLambda. The notification and ad coroutines use SuspendLambda because they are Function2 lambdas. The constructor keeps passing the completion to super. The DebugMetadata values stay exactly as they are, including l = {71}. The fields result, resultFlags, destination and owner stay too. The invokeSuspend override and the helper that constructs this class probably need a look to confirm their signatures still match. A test should check that getTop2FrequentlyUsedContacts still returns the top two contacts when it suspends and resumes.